Test code that drains the main looper after a click or page change calls ShadowLooper.idleMainLooper() directly, and that call has no limit. A screen that asks for a new layout in every frame can keep the looper busy forever, so the test hangs instead of going on or failing. Every place that drains the looper should stop after a bounded amount of work.

Today AppHarness.pump drains with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) in its loop and ends with an unbounded idleMainLooper(). The suites do the same after clicks: the tab select and the "not passed" tab in SupplyTest, the dialog button helper in AccountTest, ScreenRows' item tap, the gallery and dialog steps in MainScreenTest, and others. If one frame's work schedules the next, an unbounded drain never returns. So I want one bounded drain in AppHarness. A private step(millis) uses the ShadowPausedLooper of the main looper. It runs tasks with runOneTask while the looper is not idle, up to a budget of 5000. Then it moves the clock on by one millisecond at a time with ShadowSystemClock.advanceBy until the window ends. A public idle() is step(0).

pump then uses step(20) in its loop and step(0) at the end. In each test file, idleMainLooper() becomes AppHarness.idle(), and the ShadowLooper import goes where nothing else needs it. One edge case: once the budget is used up, step returns even though tasks are still due. Tests that need those tasks should then wait with pump on a condition. The existing tests should still pass and show that the bounded drain runs the click work they depend on.